TreeNode4 breaks in two places. When its packed string table is empty, the setup loop fails instead of leaving the strings unset. It also no longer compiles once ElementBuilder gains a second one-argument constructor. Loading should keep working with an empty table and with the wider ElementBuilder.

The decoding loop in TreeNode4 runs as while (true) and starts each pass with packed.substring(pos, pos + count). With an empty packed string, that first substring goes out of bounds before anything is decoded. SnapshotLoader and FileListPanel are getting the same empty-table handling, so the fix here should match them. I'll make the loop condition !packed.isEmpty() so that an empty table skips decoding and leaves the strings unset. I prefer this to catching the exception because it keeps the non-empty path exactly as it is. Code that later reads those strings may see them unset, and that still needs a look.

ElementBuilder is getting a one-argument constructor that takes a project's settings, next to the existing one that takes a Document3. After that, new ElementBuilder(null) is ambiguous. I'll cast the argument to Document3 so the same constructor runs as before, followed by setDocument(result). A test should load a file through this path and check that the builder ends up holding the created document.